The "search" button on the friends screens' suggestions card is meant to open the central search directly on the people page. Today that call has nothing to land on, because the search screen can only be opened with no kind chosen. Even when the people page is reached, its results show games rather than the users the search found. Tapping search from a friends screen should open the search already on people, and the people page should list matching users. Without this, people cannot find friends from the place they are most likely to look.

Right now `CentralSearchActivity` has a single static entry point, `start(Context)`. It builds the intent and passes it to `startWithQuery` with a null query, so it has no way to say which kind of search to open on. The suggestions card in `IntroSuggestionsViewHolder` calls `CentralSearchActivity.open(context, 2)`, and no such entry point exists. The results side has a second problem. `toSectionItems` takes a `SearchGlobalRpcResponse` and a `GameItem.Type`, but it only ever hands `response.getResult().getGames()` to `toGameItems`. A people search therefore fills the list with games.

I'll add an overload `start(Context, int type)` that puts the kind into the intent as `"extra_type"`, using 1 for games and 2 for people, and still goes through `startWithQuery` with a null query. Then I'll point the suggestions card at `start(context, 2)`. An overload of `start` reads better than bringing in a separate `open` name next to it. The existing no-argument `start` keeps working unchanged for callers that don't care about the kind. Where `"extra_type"` is read back and used to pick the tab still needs a look. If nothing reads it, the card opens search with the type ignored. For results, `toSectionItems` will walk `getResult().getUsers()` and wrap each `UserResult` in a `SearchFriendItem(this, user, null)`. The null third argument is unclear, so I'll check what that constructor expects.

With that change, `toSectionItems` no longer uses its `type` argument. I'll check every caller to make sure it is only reached for the people page. If the games page also goes through it, games results would come back as user rows. An empty user list simply gives an empty page. While I'm in this file I'll replace the `ob1.a` logging call, whose name is unclear, with `Logger.d`. I'll also drop the now-unused `ob1` and `Disposable` imports and remove the `onStop` override, which only calls super.

A test should pin down three things. Starting with type 2 puts `"extra_type"` equal to 2 on the intent. The plain `start` leaves that extra out. A response carrying users produces one `SearchFriendItem` per user, in the same order.